When someone whose email address contains a plus sign (such as a "+rides" tag) asks to reset a forgotten password, the emailed link should open the login screen with their full address filled in, plus sign included. Currently nothing confirms that the address survives the round trip through the link.

The j3ResetForgottenPasswordFromLogin test signs up with a plain address and then checks only that exactly one mail arrives and that its text starts with the redirect URL followed by "?email=", the raw address and "&token=". That passes only because the address has no characters that need escaping. A plus sign in a query string is read back as a space, so a "+rides" address probably arrives at the login screen broken. The link builder or the login screen's intent handling probably needs to encode or decode the parameter correctly. I still need to look at where the link is built and where LoginActivity reads the ACTION_VIEW data.

I will change the address to one with a dot and a plus tag. I will relax the prefix check to stop at "?email=", because the encoded form should not be pinned down in the test. The real assertion will be end to end: build LoginActivity with an ACTION_VIEW intent on the mailed URI and check that et_login_email holds the exact original address. That covers both encoding and decoding, whichever side needs the fix.